After phone sign-in, the SMS code screen has to tell the user which number the code went to, with the full number after the words. Today no test checks that this sentence comes out right. Reviewers also get no screenshot of this screen to check how it looks.

Right now phoneSignInWithTheSmsCodeOpensMainActivity passes the code from signUpPhone("501112233") straight into enterCode. It never looks at the code screen itself. If that screen's message were broken, the test would still pass: the number could be missing, placed before the words, or missing its country prefix. The same kind of wording is getting checked in the parental-control, movie-offer and payment tests. This screen should get the same treatment.

I keep the code from signUpPhone in a variable. Before entering it, I walk the fragment's views from current().requireView() and require that some shown TextView reads exactly "We've sent an SMS to your number +994501112233". Checking isShown matters, because a hidden template view with stale text must not count. An exact match also fixes the number's position and its +994 prefix. Then I take a screenshot with Screens.shoot as "sms-code-screen". Like the ParentalControl test, this needs @GraphicsMode(NATIVE) so the screenshot renders, which means adding that import. The flow to MainActivity stays the same.